The parsing code in RatingApi that builds the rating summary, the paginator and the list of rating entries uses local variable names with a leading underscore, such as _ratingCollect, _paginator, _ratingInfoList and _ratingInfo, plus a generic obj for each list element. This doesn't match ordinary Java naming and makes the block harder to read and review. I want these locals to follow normal camelCase names, and each list element to have a name that says what it holds. Parsing behaviour, defaults and the resulting EvaluationInfo must stay exactly the same.

The block reads dataObj and fills mEvaluationInfo in three parts. When optJSONObject("ratingCollect") is non-null, it builds a RatingCollect. It reads ratingId, organId, communityId, criticizeNum and praiseNum as ints defaulting to 0. It reads weekTime, avgLevel, workPercent and workPercentLevel as strings defaulting to "". When "paginator" is an object, it fills a Paginator's four int fields. When the "ratingInfoList" key exists, it always assigns a list, and the list stays empty unless the value is a non-empty array. Each RatingInfoItem takes its fields from the element returned by optJSONObject(i). All of this logic is fine for the purpose here. The problem is only readability.

The locals carry a leading underscore, such as _ratingCollect and _paginator. That prefix normally marks a field or some special scope, so a reader may wonder whether these are members. They are not. They are plain method locals that are created, filled and then handed to mEvaluationInfo. The element variable obj is too generic, and in a loop that also has jRatingInfoList and the new item, it is easy to mix up which is the JSON and which is the model.

I drop the underscore so the locals become ratingCollect, paginator, ratingInfoList and ratingInfo. They then mirror the EvaluationInfo fields they are assigned to, and that reads naturally: mEvaluationInfo.paginator = paginator. For the loop element I pick ratingJson rather than something like item. That keeps the existing pattern of the JSON-side variables (jRatingCollect, jPaginator, jRatingInfoList) clearly apart from the model objects. I thought about renaming the j-prefixed variables too. They already tell the JSON side apart from the model side, though, and changing them would only widen the churn. I also keep the explicit ArrayList<RatingInfoItem> type argument and the Chinese loop comment as they are, so the change stays a pure rename.

I need to check that no new name shadows anything. The method or class probably has no field called paginator, ratingCollect or ratingInfoList. If it does, a bare local of the same name would shadow it, though only within these if-blocks. That still needs a look in the rest of the class before I settle on the names. The names are block-scoped inside separate if-bodies and the for-loop, so they do not collide with each other.

Behaviour stays the same. Every optInt and optString call keeps its key and default. The condition checks stay the same: optJSONObject for the two objects, has plus a null and length check for the list. The assignments to mEvaluationInfo stay the same too. The existing comments about optInt truncating createTime, and about list elements possibly being null from optJSONObject, remain accurate and stay. Any fix for those is separate work and does not belong in a naming change. Since these are locals, nothing outside this method references them, so no other file needs editing.

A test should feed a response with all three sections present and assert that the fields of ratingCollect, paginator and each ratingInfoList entry equal the input values. A second case should leave keys out and check the 0 and "" defaults. A third should supply an empty "ratingInfoList" array and confirm it yields an empty, non-null list. Passing those before and after the rename pins down that the rename changed nothing.